The scene worlds keep per-entity state such as original scale, original position and matched flags through the odd "2"-suffixed accessors put2, get2 and contains2. The names say nothing about why the second variant exists, and they make the scene code look as if it depends on a special path. I want every scene and review world to store and read this state through the plain put, get and contains accessors on the entity, with the same keys and the same stored values. Drag, snap-back and release behaviour must not change. This keeps one clear way to attach state to an entity.

In this world, each `BoneSlotEntity` in the control lists for rounds 1, 2, 3 and 5 gets its radius stored under `ViewState.ORG_SCALE` through `put2`. The release action later reads it back with `get2`, casts it to `Float` and passes it to `tweenScale` with a duration of 0.075. Round 4 works the same way for position. It stores `control.getPosition()` under `ViewState.ORG_POSITION`, and `moveBackThen` reads it back as a `Vector2` to tween the control home over 0.5 seconds. The suffixed accessors carry all of this state. What I need is one accessor set on the entity types that every world uses, not this separate one.

The plain `put`, `get` and `contains` names are the obvious target. I still need to check the entity base class to confirm they exist, or will exist, with the same signatures: an enum-style key plus an `Object` value for `put`, `Object` back from `get`, and a boolean from `contains`. They must also use the same backing store as the suffixed versions. If the two sets ever used different maps, a half-migrated world would write through one name and read through the other and get null. So I rename every call site in a world together, never partly.

I am choosing a straight rename over a wrapper or a typed helper, such as a `getOrgScale()` method that hides the cast. Storing the radius under ORG_SCALE and casting on read are how the code works today. Keeping the change to a rename means the behaviour cannot drift. The casts stay exactly as they are. `e.getRadius()` is probably a primitive float that autoboxes to `Float`, so `(Float) get(...)` still works. `getPosition()` stores whatever object it returns, and the `Vector2` cast in `moveBackThen` depends on that as before. Whether `getPosition()` returns a copy or a live vector still needs a look. If it is live, the saved origin would move with the control, but the rename leaves that exactly as it is.

The same rename has to go through every world that uses these accessors, not just this one. In `NScene8World` that covers the `ORG_POSITION` snap-back, `storeOriginal` for rotation and scale, and the `ViewState.FLAG` marker. The column-completion check there calls `contains2` inside `allMatch`, so `contains` must mean the same thing: the key is present, whatever its value. `ReviewGame243World` stores `ChoiceState.SHADOW` slots and `GameState.DIAMOND_TYPE`. `ReviewGame299World` stores `BlockState.ROW` and `COLUMN`, `ShapeState.LETTER`, and the three original-state values. Other worlds probably use the suffixed names too, so I will search the whole project. Once no caller is left, the suffixed methods can be removed or deprecated, and the compiler will catch any call I missed.

There are a few edge cases. A `get` on a key that was never stored returns null, and the `(Float)` cast then fails to unbox inside `tweenScale`. That happens today as well, so I leave it alone. Keys are shared enum constants from several state types, and the rename must not change their identity or the order in which values are stored.

For tests, I want a round-trip on a `BoneSlotEntity`. A float put under `ORG_SCALE` should come back equal, and a `Vector2` put under `ORG_POSITION` should come back equal. `contains(ViewState.FLAG)` should be false before `put` and true after it. If the suffixed names are kept for a while, a test should also check that a value written through one name is readable through the other.